The learn data layer can insert lesson summaries and categorized learn content, but it cannot save a row that may already exist. When the same lesson or categorized entry arrives again, for example after a refresh from the server, we need the existing row updated in place. A new row should be created only when none exists. This should work for both the `lessons_short` and `learn_categorized_content` tables. Nullable columns must be stored as real nulls. Categorized content with no assigned id should still get a generated one.

Today LearnDaoImpl has insertion adapters and update adapters, such as __updateAdapterOfGaldaRaTimingsEntity and __updateAdapterOfLearnGroupItemEntity. It has nothing that combines the two. Saving a `LessonShortEntity` or a `LearnCategorizedContent` that may already be stored therefore means choosing between a plain insert, which fails on the primary key, and an update, which silently does nothing for a new row. What I need is insert-or-update keyed on `id`. Room's `EntityUpsertAdapter` does exactly this: it tries the insert adapter, and when that conflicts it falls back to the update adapter. So I am adding one upsert adapter per entity.

I could write a replace-style insert instead. But replace deletes and re-inserts the row, which can disturb anything that depends on that row. Pairing an insert with an update keeps the row in place. For lessons, the insert statement targets `id`, `title`, `icon_url` and `duration_seconds`. `imageUrl` is bound as null when absent, and `durationSeconds` is widened with toLong. For the update half I plan to reuse `LessonShortUpdateAdapter` so its column binding isn't duplicated. I still need to check that it exists with that name, takes a `LessonShortEntity`, and has a no-argument constructor.

Categorized content is different because its id is generated. The insert uses `nullif(?, 0)` for `id`, so an entity with id 0 gets a fresh rowid while a real id is kept. The update sets all five columns and then binds the id again at position 6 for the WHERE clause. Both statements bind the first five columns in the same order. I am putting that shared binding in a private `bindCategorizedContent` helper so the two cannot drift apart. The helper converts `groupType` through `learnGroupTypeToString`, which I believe is the converter already used elsewhere in this class; I'll confirm that. It maps `itemType` to the strings "Course", "Article" and "Challenge" with an exhaustive `when`, so adding a new enum case will force a compile error. `learnCategory` is nullable and bound as null when missing.

There is one edge case in the fallback path. If an entity with id 0 reaches the update, the WHERE clause matches nothing, but the insert for id 0 should never conflict on the key anyway. These adapters also need DAO methods that call them, and I'll check how those are wired. The new `EntityUpsertAdapter` import is the only other change inside this file.

Tests should cover the following. Upserting a new lesson creates it, and upserting the same id with a changed title or duration replaces those values without adding a second row. A null `imageUrl` round-trips as null. Categorized content with id 0 receives a generated id, and upserting it again with that id updates the existing row. Each `itemType` value and a null `learnCategory` should also survive a read-back.